The rule DAO callables still type the shared statement as the unclear `d_2` and return `y_2.a`. That hides what they actually work with: Room's shared SQLite statement and Kotlin's `Unit`. They should use those real types so the data-access code can be read and maintained. Behaviour must not change.

SetRuleFlagCallable.call() takes `ruleUpdateStatement` from the dao, acquires the statement with `c()`, runs `u()` inside a transaction, marks it successful with `o()`, ends it with `j()` in a finally, and returns `y_2.a`. From that usage, `d_2` is probably Room's SharedSQLiteStatement and `y_2.a` the Kotlin Unit singleton. I am changing only the imports, the local variable's declared type and the returned value to `SharedSQLiteStatement` and `Unit.INSTANCE`. The binding positions and the transaction ordering stay exactly as they are, and the existing comment about fixed positions stays true.

I am renaming the types rather than wrapping them, because a wrapper would add indirection and leave the old names in place. The same rename has to happen in SetRuleEnabledCallable, RuleUpdateCallable and WriteRuleFieldCallable, including their `execute()` return types, so that the project compiles consistently. I still need to check that the dao fields such as `ruleUpdateStatement` are declared as SharedSQLiteStatement and that the remaining `d_2`/`y_2` uses elsewhere are converted. A test should check that each callable still returns Unit and that the flag update still lands in the right columns.